Several files import library types under short, meaningless aliases. In this file, for example, NotificationCompat.Builder becomes j_2 and RemoteMessage becomes w_2, and DAOs elsewhere use i_2, o_2 and f_2 for Flowable, Single and Maybe. Signatures like "message: w_2?" or "): j_2" can't be understood without checking the imports. The code should use the real type names everywhere so it reads plainly and is easier to review and maintain.

NotificationHelper imports androidx's NotificationCompat.Builder as j_2 and Firebase's RemoteMessage as w_2. The method that builds a PendingIntent takes a nullable w_2 message. The builder method returns j_2 and constructs it as j_2(context, channelId). Nothing breaks at runtime, but any reader has to map the alias back to the type. The same pattern appears in PayloadParser and in the Room DAOs, where Flowable, Single and Maybe go by single-letter-plus-number names. I'll drop the aliases and refer to the types by name. For the builder I'll import NotificationCompat and write NotificationCompat.Builder, which is the conventional Android form. Importing Builder directly would be ambiguous with other builders.

This is purely a rename at the source level. The type identities don't change, so callers and Room's generated code should be unaffected. Because aliases are file-local, each file that uses one needs its own edit. I'll also check the rest of this file for leftover j_2 or w_2 references. The existing build and tests compiling cleanly is the real check. No new test is needed, since behaviour is unchanged.